PersonalInfoActivity compares the server's "response" field against a hard-coded 200 in two success callbacks: the sign-in status check and the credit lookup. The success code should come from the project's shared constant, so every screen agrees on it and it can be changed in one place.

Two network callbacks in PersonalInfoActivity decide success by reading the JSON field "response" with optInt and comparing it to the literal 200. One callback then reads "is_sign" from the "data" object, and the other reads "credit". optInt returns 0 when the field is missing, so an absent code is never treated as success. That behaviour has to stay. The problem is the magic number. I plan to use Consts.HTTP_RESPONSE_SUCCESS, which probably already exists because no other file changes here. I still need to confirm it is defined and equals 200.

I'm replacing only the comparison and not adding a helper method such as isSuccess(response). A helper would be a bigger refactor across activities, and the constant alone removes the duplication of the value. The explanatory comment on the first callback should name the constant instead of 200. A quick test should check that a response of 200 still reaches the data parsing, and that a missing or different code does not.